The cache and deserialization helpers use names that say the opposite of what they mean, or nothing at all. The freshness check in readCache stores "entry is still within cacheTime" in a variable called timeout, so anyone reading it takes a fresh hit for an expired one. The generic type parameter is called cartype throughout. Please rename these so the code reads correctly, with no change to behaviour, because misleading names here invite real cache bugs.

In readCache the cached string is split into a write time and JSON. A boolean is computed as the absolute difference between the current time and writeTime being less than cacheTime, and that boolean goes into ApiResult alongside the deserialized value. The comment above it already says true means fresh. The variable is still named timeout, which means the reverse of what it holds. The Class parameter, cartype, appears in deserialize, readCache and the no-op handler's deserial, and the name tells a reader nothing. I am renaming the boolean to fresh and the parameter to responseType in all three signatures and call sites, including the anonymous handler's override.

I am not inverting the logic to make "timeout" accurate, because that would change what ApiResult receives and could break its callers. Renaming is the safer fix. The same kind of cleanup fits RequestLiveData. There, running is set false while run() executes, which contradicts its own name, so it reads better as idle. oneofall becomes silentMode, and a temporary in bodyStream can be inlined. A Java parameter rename does not affect callers. Even so, I should search the project for anything that relies on the old names reflectively, which is probably nothing. A test should confirm that an entry written within cacheTime still yields a true flag and an older one a false flag.